On the instrument set-up page, ticking "log on power-up" does not turn on auto run on the logger. It behaves like the sampling LED option instead. Users who ask for logging on power-up end up with a logger that will not start on its own, so the box should control auto run.

In InstrumentConfigurePage the logOnPowerUpButton has the SamplingLedListener attached, with a comment saying that for now it is the same as the sampling LED. Clicking the box therefore changes the LED setting and never touches the instrument's auto-run flag. I want a separate listener that passes the button's current selection to instrument.setAutoRun. It should catch RBRInstrumentException and log it through debugLogger, as the threshold listener does. Giving the box its own listener keeps the LED behaviour out of it. Unchecking the box should turn auto run off again.

The test opens a simulated TR1050 logger in the editor and adds the configure page. It clicks the check box, then asserts that the button is selected and that isAutoRunEnabled() is true on the model. That pins down the wiring from the check box to the model.